Category types are compared as bare numbers (1 for news, 2 for BBS, 3 for blog) in many places: the login, commenting, category dialogs, drawer and app class. That makes the code hard to read and easy to get wrong. Use named category-type values everywhere, with no change in behaviour.

In LoginNewsBlog, `_category_type` is checked against 3 in `onSuccess` to decide whether an existing session already counts as logged in. `doLogin` checks it against 1 to choose `LOGIN_NEWS` or `LOGIN_BLOG` and to send "act" as "1" or "3". A reader has to know from comments elsewhere that 1 means news and 3 means blog. I will compare against the named news and blog constants in CategoryTable instead, so the meaning is on the page and cannot drift from the values stored in the `_type` column. The else branches stay as they are, so any type that is not news still gets the blog URL and act "3".

The same literals appear in CommentDialog, CategorySelectDialog, DrawerFragment, PApp.getCategoryUrl, NewsCommentor, BloggerRefresher and SubscribeDialog, and they should all move together. getCategoryUrl's parameter is misnamed `categoryId` even though it holds a type, so I will rename it. The constants must equal 1, 2 and 3 because existing rows already store those values. A test should pin that news still chooses `LOGIN_NEWS` with act "1" and blog chooses `LOGIN_BLOG` with act "3".